When additional handicap options are built from match results by matching the handicap value (not the hid), the fake opposite-side value keeps the original team name and only flips the sign. It should name the other team with the inverted sign, as the hid path already does, so the displayed option is correct.

In the value-matching branch of createAdditionalHandicapsFromMatchResults, when a bet option in the line matches the request, I build fakeHandicapValue from originalHandicapValue. I only do this when that value is non-empty and starts with "+" or "-". The string becomes "${parts?.first} ${oppositeHandicap}", with the sign flipped by invertHandicapValue. So "TeamA -0.5" turns into "TeamA +0.5". That reads as the same team getting the opposite line, which is wrong. The opposite side of a handicap belongs to the other team. The nearby comment even admits this path differs from the hid path.

I'll pick the team by checking parts?.first against request.homeTeamName. If it matches, I use awayTeamName, otherwise homeTeamName. One edge case is a null parts, or a first token that matches neither name. Both fall through to the home team, which is probably acceptable but worth knowing. The comment needs updating as well. A test should cover a home-team value and an away-team value, checking that each comes out with the other team's name and the flipped sign.